The test comments in PlaylistaEnginowaTest open with internal work-item labels such as "job 35:", "job 37:", "job 38:" and "jobs 35, 37:". Those numbers point to an internal to-do list. Someone reading the tests has no way to look them up, so they are clutter. The comments should describe only the behaviour each test checks: queue drag and swipe, shuffle, loop and stop, sorting and preload, and "continue". The explanations should still read correctly once the job numbers are gone.

Several test comments in this file begin with a job reference. The drag-and-swipe test of the queue drawer has "job 35:". The shuffle test has "job 37:". The loop-playlist/stop test and the "continue" test have "job 38:". The post-sort preload test has "jobs 35, 37:". The rest of each sentence already says what the test checks. For example, the shuffle test's comment says the side menu's shuffle reorders the queue and the cursor stays on the playing track. So the prefix adds no information, and it relies on a list that readers of the code cannot see.

I'm only dropping the prefix and keeping the wording after it. Each comment still starts with its behaviour description, and the continuation lines stay as they are. I considered rewording them into KDoc on the test functions, but that would be a larger change for no benefit. The Polish test names like tasowanieZostawiaKursorNaGranymUtworze stay untouched, and so do the test bodies and assertions.

I'm only cleaning the comments in this file in this pass. Nothing here changes behaviour, so no new test is needed. The existing tests, such as poSortowaniuGraNowyNastępny with its czekaj on cursor == 1 and the preloaded b playing, should pass exactly as before.